The serializer for AnnouncementDto does not compile against kotlinx.serialization. It wraps the result of beginStructure in a CompositeEncoder taken from a bare `encoding` package. It also asks whether to encode defaults without saying which element it means. Several other DTO serializers have the same faults. The serializers should use the library's own composite encoder directly and ask about defaults for each element: priority (default "normal") and imageUrl (default null). That way omitted defaults round-trip correctly and the build succeeds.

Right now serialize imports CompositeEncoder from a package named just `encoding` and builds one with `new CompositeEncoder(encoder.beginStructure(var5))`. In kotlinx.serialization, beginStructure already returns a CompositeEncoder, which is an interface you cannot construct. It lives in kotlinx.serialization.encoding, next to the CompositeDecoder, Decoder and Encoder imports the file already has. The stray import and the wrapper are the cause, so I should take the returned encoder as it is rather than write an adapter around it. I also don't know what that `encoding` package holds, so I won't try to make it work.

The default checks are wrong too. shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and an element index, and per-element control (for example, a format honouring EncodeDefault on one property) depends on that index. Priority is element 3 and imageUrl is element 4, so each check passes its own index. Id, title and body are still written every time, and the comparison against "normal" and the null check stay as they are. When defaults are not requested, a "normal" priority and a null imageUrl are left out, and decoding fills them back in.

The same problem appears in CashSummaryDto, PairRequest, ThemeDto and probably in other serializers I should search for. PairRequest also has encodeIntElement with its arguments in the wrong order. A test should encode an announcement with the default priority and a null imageUrl and check that neither key appears. It should check that both appear when defaults are requested, and that decoding restores "normal" and null.